When building the image parts for an upload fails, that failure now arrives as a checked DataSourceException. `uploadImage` does not declare it, so the failure cannot reach callers as something they can catch. The file also still relies on the `RequestParams` helper, which is going away. The query-parameter builder's finishing call also has an unclear name, `k()`. Uploads and filtered posts should keep sending the same requests, and image-part failures should reach callers as `DataSourceException`.

Right now `uploadImage` hands `multiPartBodyMapper.createImageParts(imageUri)` straight into the multipart request. The mapper probably now declares `DataSourceException`, so the method has to either declare the exception or hide it. Elsewhere, `RequestApi` wraps mapper calls in a `partsOf` helper that sneaky-throws to keep signatures unchanged. Here I'd rather add `throws DataSourceException` to `uploadImage`. The method returns the server's string response to a caller, and that caller is the one that should decide what to do when the image can't be read. A declared checked exception lets the compiler point every call site at that decision. Sneaking it through as unchecked would compile quietly but leave callers unaware. Callers of `uploadImage` then need a look, since they must catch or declare the exception too.

The same pass drops the `RequestParams` import. The multipart form field becomes a plain map built with `MapsKt.mapOf` and a `Pair` of "uri" and "foo". The key and value stay exactly as today, and the mask 12 argument is unchanged. In `filterBlocks` and the "requests" post, `params.k()` becomes `params.build()`. That should be a rename only: `app_element` is still added only when `appElement` is non-null, and each optional id is still added only when non-null.

Tests should pin down three things. A `DataSourceException` from `createImageParts` should propagate unwrapped from `uploadImage`. The multipart request should still carry uri=foo. With null `appElement` or null ids, no query parameters should be sent.